When usage data from another source is combined into a session store that already holds records, the per-path counts and totals have to add up correctly. Paths present in both should be summed, and paths only in the incoming data should be kept. Without this, merged analytics over- or under-report screen usage.

SessionStore keeps its records in a map from a path (a list of strings) to a UsageRecord. I need to make sure that combining in a second such map produces correct numbers, and I'll pin this down in EventTrackerTest. From the test I'm writing, the constructor arguments look like path, then some value, then a total, then a count, then a list and a string. The exact meaning of the first long is unclear from here, so I only assert on getCount and getTotal. For a path held by both stores, the merged count should be the sum: 1 plus 2 gives 3, and 3 plus 4 gives 7 for the total. For a path that only the incoming map holds, the record should appear unchanged, with count 1.

The merge should go through a mergeEntries method on the store rather than callers editing getEntries directly. That keeps the summing rule in one place. I still need to check how the other fields (the first long, the list, the trailing string) should combine. The test deliberately stays silent on those. The test needs ArrayList and HashMap imports.